The DAO for thermostat timer set members is typed as TimerGroupDao. That name suggests a group or timer group, not the ThermostatTimerMember rows it actually queries. In the timer set click listener and the related sync and save tasks, this misleads readers. They also cast to ThermostatTimerMemberDaoImpl to reach member queries. The member DAO should carry a name that matches its entity, consistently across callers.

In the click handler, ThermostatTimerMember.memberDao() returns a TimerGroupDao. The code then casts it to ThermostatTimerMemberDaoImpl to build a live query of enabled or settingFailed members of the chosen timer set. The type name does not describe what the DAO holds, and that mismatch probably makes the cast look suspicious. I am renaming the interface to ThermostatTimerMemberDao and leaving the logic alone.

The rename touches the import and the local declaration here. The same edit is needed in ThermostatClearTimerTask and ThermostatTimerSaveTask, in the timerGroupDao field of SGLedDatabase_Impl, and in DataModelManager.getGroupPhotoDao. The field and getter names keep their old wording for now, which is unclear but outside this change. The cast to ThermostatTimerMemberDaoImpl still has to hold, so the Impl must implement the renamed interface. I should check that. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. A test could confirm that the listener's query still returns only non-deleted members with enabled = 1 or settingFailed = 1 for the timer set's serverId.